The NewFragment product list keeps refreshing itself on a timer even after the fragment's view is torn down. It wastes work and may touch views that no longer exist. Refreshing should stop when the view is destroyed and start again when it is recreated.

Right now the list-building code in NewFragment creates a fresh local Handler and posts a delayed Runnable to it. That Runnable probably reposts itself to keep the list refreshing. Because the Handler is local, the fragment keeps no reference to it. When the view goes away, for example on navigation or when the fragment goes onto the back stack, the pending callbacks keep firing against a dead view and hold the fragment alive. I can't cancel what I can't reach. So I'm making the Handler a final field and, in onDestroyView, calling removeCallbacksAndMessages(null) before super.

I'm hooking onDestroyView rather than onDestroy because the refresh belongs to the view. onCreateView posts it again when the view comes back, so no restart logic is needed. The other fragments and activities with the same local-Handler pattern get the same treatment. A test should destroy the view and then advance the main looper past the delay, checking that no refresh runs. It should also check that recreating the view resumes refreshing.